The team-registration screens use misleading names for their fields and locals. In the confirm-registration fragment, the TournamentRepository field is called registrationService, even though it also loads the event category. The other registration fragments have the same problem: repositories are named as "services" or after the wrong repository, and some locals don't describe what they hold. This makes the code harder to read and review. The names should say what each thing actually is. Behaviour must not change at all: registration, event-category loading, response handling and typeface styling should work exactly as they do today.

In this fragment, the TournamentRepository instance is stored in a field named registrationService. onCreate assigns it from TournamentRepository.getInstance(). It is then used in three places: registerTeam when the confirm button is pressed, getEventCategory in loadEventCategory, and getTeamRegistrationObservable in register. The name only fits one of those uses, and it sits next to a field correctly called playerRepository. Someone reading the fragment could reasonably think there is a separate registration service somewhere. The sibling fragments are being cleaned up the same way, to tournamentRepository and playerRepository, so this file should use the same names for consistency.

I'm renaming the field to tournamentRepository and updating every use. I'm not introducing a narrower registration abstraction or wrapping the repository, because the fragment really does depend on the whole repository for both category data and registration. A rename states that truthfully without adding indirection. In applyTextStyles, the local typefaces exists only to call applyMediumTypeface once. I'm folding it into a direct TypefaceManager.getInstance().applyMediumTypeface(getActivity(), tvTeamName, playersSubheader) call, which keeps the same arguments and the same order.

The main risk is missing a reference. The field is private, so the compiler will catch anything left behind, and nothing outside the class can depend on the old name. The ordering matters and must stay as it is: register(false) sets up the response subscription and the flag before registerTeam starts the request, and the comment there says so. Since this is a pure rename, no new unit test is strictly needed. The existing behaviour is still worth keeping covered: confirming subscribes before registering, loadEventCategory still runs on resume and tolerates a null category, and the two text views still get the medium typeface.